The Robolectric UI tests need a shared way to pick an image and a shared way to tap an entry in a popup menu. Today only the owner test can pick an image, and it does so with its own permission granting, its own picker handling and a private helper that writes a PNG. New tests for cars and packages need the same image step, and also need to tap popup-menu items such as a car's Subscribe. Both steps should be one-line calls that act the way a user would, so new tests stay short and the behaviour stays identical across tests.

Right now the owner test does the whole image-picking sequence by hand. It grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application shadow. It clicks the select view and takes the next started activity. It asserts that the action is ACTION_GET_CONTENT. Then it feeds back RESULT_OK with a Uri built by its private image helper, which writes an 8×8 ARGB_8888 bitmap, erased to one colour, as a PNG in the cache directory. None of this is specific to owners. The car and package tests I'm adding will need the same flow, and copying it a third time would be a mistake.

I'll move it into Screens as pickImage(activity, id, name). It grants the permissions, clicks through the existing click helper, checks the picker intent's action, writes the PNG and delivers the result. It lives in Screens, not a base test class, because Screens already holds the static click, next, dialogWith and waitFor helpers the tests use, and it has no JUnit dependency. So the helper throws a plain AssertionError("no image picker") instead of calling assertEquals.

The permission grant moves inside the helper. That means the owner test no longer grants permissions up front. The first thing that test does is tap the add-owner FAB, and I'm assuming nothing before the image step needs those permissions. That is worth confirming when I run it. The owner test's leftover Manifest, Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream imports go away with the private helper.

Popup menus are the second need, because the car list hides Subscribe behind a per-row menu. Robolectric exposes the latest popup window on the application shadow. I look for android.R.id.list in its content view. If that lookup returns null, I walk the view tree for the first ListView, since the id the list carries in the popup is uncertain to me. Each adapter item is cast to MenuItem and its title is compared as a string. A match gets performItemClick and an idle of the main looper, so whatever the click posts has run before the test continues. If nothing matches, it throws AssertionError("no popup item ..."). The cast assumes a menu-backed adapter. That holds for PopupMenu, but not for an arbitrary ListPopupWindow, so the helper should only be used where a real menu is showing. There is also a null case: if no popup window exists at all, getLatestPopupWindow() returns null and the helper fails with a NullPointerException rather than a clear message. That is acceptable for tests.

For checks, the owner test should still show "aadhar.png" in tv_edit_profile_aadhar_name after the shared helper runs. That proves the file name and Uri are passed through unchanged. The car and package tests should then show the other paths working: an image picked through the helper ends up on the expected views, and tapping Subscribe in a row's popup leads to the package flow. If a title doesn't match, the test should fail loudly instead of passing without doing anything.